Several app test classes each carry their own identical copy of the helper that finds a shown text view by its text and clicks it. Two of them also duplicate the picker-wheel helpers. These copies can drift apart, and every new test class has to paste them in again. Tests should use one shared version.

Right now PrintServiceJobsTest has a private static clickText that walks the view tree recursively. It clicks the first TextView whose text matches and that isShown, and it returns false if no view matches. The same body is repeated word for word in UniversitiesThroughJobsTest, LeaveRegisterJobsTest and VacateRequestJobsTest. The last two also each hold private copies of wheels and turn. turn reaches NumberPicker's setValueInternal through reflection so that the value change is reported to the picker.

These tests already use the Screens class from com.lanlador.myriadcampuses; this file calls Screens.next. So I'm moving the helpers into Screens as public statics rather than creating another utility class. In this file I delete the private clickText and add a static import of Screens.clickText, which keeps every call site unchanged. The body moves over as is, so the click behaviour stays the same and no test should need to change. I should still check whether this file's View, ViewGroup and TextView imports are still used; if not, they can go.